On the news list, after a keyword search, a pull-down refresh should show the whole tab again. It should not keep the old keyword. Load-more after that refresh should also page through the full tab, bringing its 11th item. Right now the behaviour after a search followed by a pull-down is not pinned, so it could keep filtering by a keyword the user has given up on.

In NewsTest, the news screen is searched by keyword, and then load-more runs until the footer goes invisible at 6 rows. The refresh path through onRefreshBegin on the ptr_frame is not exercised after a search. I want the pull-down to mean "start over": clear the search state, load page 1 of the tab, and reset paging so load-more asks for page 2 of the unfiltered list. The likely bug is that the refresh handler reuses the stored keyword, or a page counter left over from the search. The same rule applies on other screens with the same list pattern, such as industry trends, training and the software guide, so they should get matching checks.

The test calls onRefreshBegin directly, as the other tests do, rather than simulating a drag. It then waits for 10 rows, the full first page, and for 11 after one load-more. A stale keyword would show as 6 rows. A stale page counter would show as a wrong count after load-more. I still need to check whether the keyword field's text should also be cleared on refresh.